The outlined-text widget FuchidoriText is having its public API reworked. The colour, outline width and baseline colour become plain properties. The inner text view is reached through an accessor method instead of a property. The typeface is set through a method rather than a property. PointToPointYardArea builds several of these widgets and uses the old accessors, so it will stop compiling once the widget changes. The yard area needs to follow the new API and keep exactly the same look: bold orange-on-white labels, yellow/black distance labels, a 3dp outline, and the same shift behaviour.

PointToPointYardArea creates FuchidoriText instances in several places. One block builds the carry labels with a bold typeface, a white outline and C_FFA000 as both baseline and text colour. Three near-identical blocks build the distance labels inside DistanceAndElevationLayout-style containers, with a yellow baseline, black text and a yellow outline. All of them set the outline width to dp2Px(3F). They currently call setFuchidoriColor, setFuchidoriWidth and setBaseLineColor as methods. The carry-label block assigns typeface as if it were a property, and the code reads fuchidoriTextView as a property, both when updating the label text in the list observer and in shift().

The widget's surface is changing. Outline colour, outline width and baseline colour become Kotlin properties with setters, so callers should assign fuchidoriColor, fuchidoriWidth and baseLineColor. The inner text view is now reached through a getFuchidoriTextView() function, not a property. Typeface is only exposed as a setTypeface method, so the property-assignment form no longer resolves. That is probably because there is no matching getter for Kotlin to treat it as a property. I still need to check FuchidoriText to confirm that setTypeface passes the value through to the inner text view as before.

The fix is a mechanical translation at each call site: property assignment where the widget now offers a property, an explicit call where it now offers a function. I considered keeping explicit setter calls such as setFuchidoriColor(...), because Kotlin sometimes allows calling generated setters. For properties declared in Kotlin, though, the idiomatic and reliably available form is assignment, and mixing styles would only make the three distance-label blocks harder to compare. I also don't want to fold those three duplicated blocks into a helper here. That would be a separate refactor and would blur what is purely an API follow-up.

The values have to stay identical: the same colour resources (white, C_FFA000, yellow, black), the same dp2Px(3F) width, the same text size dimensions and Typeface.DEFAULT_BOLD. The list observer still toggles visibility on index < li.size and writes distanceText into the inner view. In shift(), the fallback path casts view to FuchidoriText when it is not a DistanceAndElevationLayout. Only the accessor on that path changes: the cast and the x - dp2Px(108F) offset when the elevation layout is visible stay as they are. One thing to watch is property setters that now trigger invalidation or layout at a different moment than the old methods did. Here every value is set before addView or while the view is being configured, so ordering should not matter. Still, the widget's setters deserve a look.

Other callers of FuchidoriText elsewhere in the project probably need the same translation. The compiler will find them, but any Java callers would keep using the generated setX/getX names and need no change. Layout XML attributes read by the widget's constructor should be unaffected, but that is worth confirming too.

For verification, a screenshot or instrumentation test of the yard area should pin down outline colour and width, baseline colour, text colour and bold typeface for both label styles. It should also check that the distance text updates through the inner view when the list changes and that labels past the list size stay GONE. A unit-level check of shift() on both the DistanceAndElevationLayout path and the bare FuchidoriText path would confirm that the right inner text view is still moved.